The catalog event listener no longer matches what the FTP server sends to its event target. Several callbacks have the wrong parameters, in the wrong order, or under the wrong names. The class comment also describes the wrong first argument: it says a database name, with the column event taking a table name instead. Because of this, a target that implements the listener, including a dynamic proxy, cannot reliably receive the server's events. The listener should describe exactly the events the server relays, with the connection id first in each, so that login, transfer and status notifications arrive intact.

Today the listener's class comment says most methods take a database name first and notifyColumnEvent takes a table name first. Several signatures don't fit the shapes the server delivers. notifyPrivilegeEvent has no size and no format array, and it puts types before fields. notifyFunctionEvent uses the same types-then-fields order. notifyStatisticsEvent carries a long version and a dateOf array. notifyKeyEvent and notifyUniqueEvent take a trailing format array. notifyViewEvent takes a user. The last three callbacks are named notifyStatus, notifyData and notifyMessage. A target built as a proxy receives only a method name and an argument array, so a mismatch in order or arity silently hands it the wrong values.

I'm aligning each method with what the server actually passes. notifyPrivilegeEvent gains a long size and ends fields, types, format. notifyFunctionEvent switches to fields, types, format. notifyStatisticsEvent drops the version, and its last array becomes format. notifyKeyEvent gains a user and drops the format array. notifyUniqueEvent also drops the format array. notifyViewEvent loses its user. The three tail callbacks become notifyCount, notifyBlob and notifyDetail. The class comment now states plainly that these are the events the FTP server relays, with the connection id first. The per-method notes about table-name-first and long-versus-int version no longer hold, so I delete them. The first parameter names stay as they are; only their documented meaning changes.

I could define a separate FTP-only listener instead. But the server's target is probably dispatched against this interface already, and the test proxies exactly this type. A second interface would duplicate most methods and leave this one stale.

Any class that implements this listener has to follow the new signatures and renames. Any code still calling notifyStatus, notifyData or notifyMessage needs a look. Out-parameters matter as well. The test writes a local root into a String[] and an accept flag into a boolean[] from notifyTypeEvent, so those positions must stay stable.

The test should run the server on loopback behind a proxy target. It should check that a wrong password fails with reply code 530 and the right one succeeds. It should also drive transfers, renames and deletes, with the proxy recording each method name and its second argument. That pins the exact event names and argument order.